The object that represents a successfully loaded native ad is named `AdClickHandler`. It carries the asset, the ad metadata and the reporting data, and it is passed to loaders, presenters and web views. The name suggests it only handles clicks, which misleads readers. The type should be renamed so the name says what it actually holds, with no change in behaviour.

Right now `NativeAdLoader` delivers its result through a `Callback<AdClickHandler>`. The same type then travels through `BaseLoader.createLoader`, `RequestDelegate`, `PresenterFactory.create`, `BaseAdPresenter` (as the `clickHandler` field), `ImageAdapter`, `MediaPlayerAdapter`, `AdWebView` and `VpaidWebView`. The presenters read `asset`, `getAd()` and the tag config and sampling flags from it, so it is really the loaded-ad context, not a click handler. I'm renaming the type to `LoadedAd` everywhere. I'm also renaming the presenter field and parameters from `clickHandler` to `loadedAd`, so the old name doesn't linger. Keeping a deprecated alias or subclass would leave two names for one thing, so I'll do a clean rename.

This is purely structural. The loader's field names, its constructor order and the presenter selection logic stay the same. The other places to update are the `FeedAdService` import and the cast, `getAdResponse` usage, the adapters, and any other users or tests that still import the old name. The existing tests should compile against the new name and pass unchanged. The compiler is the main safety net here.